The host-activity callbacks that screens use to drive the toolbar have misleading names. A settings screen hides the back button through `onPageSelected` and sets its title through `onError`. Anyone reading these calls is misled about what they do. The wanted outcome is screen code that clearly says it is setting back-button visibility and the toolbar title.

In `onStart`, `SettingsFragment` casts the activity to `FormListener` and makes two calls. It calls `onPageSelected(View.GONE)`, which evidently controls the back button's visibility. It then passes the screen title string to `onError`. The names describe neither action, so the screen reads as if it reports an error on every start. The same pattern repeats in the other drawer screens. The cause is the interface naming, not the behaviour.

I'm replacing the cast with a host interface whose methods say what they do: `setBackButtonVisibility` and `setToolbarTitle`. I'm keeping the `View.GONE` argument and the title string as they are. Adding comments to the old names would leave the call sites just as misleading. The rename has to reach every fragment that uses these callbacks, and the host activity must implement the new interface. Otherwise the cast fails at runtime. The similarly misnamed loading callbacks probably move at the same time. A test should check that opening settings sets the title to `settings_screen_title_text` and hides the back button.